The financial report screen is hard to read and maintain. Calls on the pull-to-refresh layout, the list adapter and its row holder, the event bus and the Rx request chain all go through short, meaningless names such as j_2, f_2, g_2, c_2, Q, O, M, e, F, .a and .l, so nobody can tell what a line does without digging. The screen should be written against the libraries' normal, descriptive API, as neighbouring screens are being, and should behave exactly as it does today: refresh, cards, survey event and report request.

Today the screen sets up its refresh layout with fmaRefresh.Q(new ClassicsHeader(this)), O(new ClassicsFooter(this)), M(new na.d_2() {...}) with an onRefresh(ka.j_2), then e(2000) inside the callback and F(false) afterwards. The adapter is built with j_2.p(list).a(itemBinder).c(R.layout.item_financial).b(binding.fmaRecycler). Each row is filled through long chains of holder.g(id, text). The survey event goes out through c_2.c().l(...). The report request is chained with .a(RxUtils.applySchedulers()).l(new CommonSubscriber...). None of these names say what they do. I can only work out their roles from the arguments and the surrounding comments.

From the arguments, the roles are clear enough to name each call. Q takes a header, so it sets the refresh header. O takes a footer, so it sets the refresh footer. M takes a listener whose callback is onRefresh, so it sets the refresh listener. e(2000) sits where the refresh ends, so it finishes the refresh after a delay. F(false) switches off load-more, which fits because this screen has no paging. j_2 is the slide adapter, f_2 the item binder and g_2 the view holder. Its g(id, text) returns the holder for chaining, so it is setText. c_2.c().l(event) posts an event on the default EventBus. On the Rx chain, .a wraps the scheduler transformer, so it is compose, and .l takes the subscriber, so it is subscribe. The same mapping is being applied in PayDetailActivity, LongLeaseApprovalActivity and FixedCarManageActivity. I will follow it here so the project ends up with one vocabulary for these libraries.

I could add thin wrappers that keep the short names, or leave the calls alone and add comments. Neither fixes the real problem, which is that the code refers to types nobody recognises. Importing OnRefreshListener, RefreshLayout, ItemBinder, SlideViewHolder, SlideAdapter and org.greenrobot.eventbus.EventBus directly lets readers and the IDE tie each call to documented library behaviour. The class extends BaseActivity, so I also import com.zallato.parkcontrol.base.BaseActivity explicitly.

Behaviour has to stay the same, and a few details matter. The refresh callback must still clear list and call notifyDataSetChanged before getData(SORT_TIME), because onSuccess appends rather than replaces. It must still finish the refresh with 2000. Load-more must stay disabled. In the binder, positions 0 and 1 show the rl_last_three block and fill five text/money pairs. Position 2 hides that block, blanks item_f_money and fills only two pairs. Every setText call must keep its id and string, including the "¥" prefix and the 支付宝 row that reads getAilpayAmount. The builder order stays the same: list, binder, R.layout.item_financial, then the recycler. The survey event keeps the same SolneVoEvent arguments, and SurveyHelper.showSurveyIfAlive is untouched.

Other parts still need a look. The rest of this class may use the same short names in the park and time handlers, the popups, or onSuccess and its error paths. Those need the same treatment so the imports for the old short names can go entirely. I should also check that the libraries on the classpath really expose these descriptive names. The other screens in this batch suggest they do.

For verification, the first check is that the project compiles with no references to the old short names left in this file. On a device, pulling to refresh should clear the cards, refetch for the current SORT_TIME and stop the spinner. Load-more should never trigger. The three cards should show the same titles and amounts as before, with the third card hiding its last three rows. The survey event should be posted once when the screen is created.